The field that holds a ThemeEventsHelper is named statusHelper in both ThemesStatusReceiver and EventsService. The name suggests it deals with theme status. In fact the helper records install and uninstall events and uploads them. In ThemesStatusReceiver this is confusing, because a separate statusNotifier field sits right beside it. The helper's constructor also calls its rest-service argument statusRestService even though the type is EventsRestService. The fields and that parameter should be named after events, so the code reads as what it does. No behaviour should change.

ThemesStatusReceiver injects a ThemeEventsHelper into a package-private field called statusHelper. On package added it calls registerInstalledTheme on it, and on package removed it calls registerUninstallTheme. EventsService injects the same helper under the same name. It calls setListener and startSendingEvents when an upload starts, and setListener(null) and stop in onDestroy. Nothing about this helper concerns status, and in the receiver the name sits next to statusNotifier, which really does handle status. I'll rename the fields to eventsHelper to match the type. I'll also rename the ThemeEventsHelper constructor parameter from statusRestService to restService, which matches the restService field it is assigned to.

This project's inject adapters are not reflective. ThemesStatusReceiver$$InjectAdapter and EventsService$$InjectAdapter each keep a Binding member named after the field. They add that binding to injectMembersBindings in getDependencies and assign object.statusHelper directly in injectMembers. The direct assignment is why the fields are package-private. So renaming the field in the class breaks compilation unless each adapter's assignment target changes too. I'll rename the adapters' Binding members as well so they keep mirroring the fields. The binding key stays "com.talbevio.market.utils.ThemeEventsHelper" because it depends on the type, not the field name. The @Named("myThemes") key for themesModel, statusNotifier, and the supertype members binding stay as they are. Adding a forwarding getter or keeping the old name as an alias would only add clutter for a purely cosmetic fix.

Edge cases are few. The constructor parameter rename changes neither its binding nor its call sites, since parameters are matched by position. I should still check the rest of the project for any other reference to statusHelper, such as tests or other injected classes, and rename those too. The behaviour to pin down is unchanged. A test could inject a ThemesStatusReceiver, send an ACTION_PACKAGE_ADDED intent, and check that registerInstalledTheme receives the package name with the "package:" prefix stripped. A second test could check that an EventsService onDestroy clears the listener and stops the helper.